The accept button calls the state and menu API through single-letter method names (i, F, B().g(), N, K, g, p, l, s). These names say nothing about what happens. Reading or debugging the button's save/accept logic means guessing what each call does, and the names probably no longer line up with the API the rest of the editor uses. The button should call the descriptive names of that API and behave exactly as it does today. Clicks, icons, visibility and state-handler registration must not change, so the UI keeps working while the code becomes maintainable.

Today the button sets its icon with i(saveIcon) in both constructors. In updateVisibilityAndIcon it reads the current panel through uiStateMenu.F() and shows or hides itself with GONE according to isAcceptable(). It then compares uiStateMenu.B().g() against "brivatix_tool_mainmenu" to pick the save or confirm icon. onClick uses the same comparison to call either N() or K(). On attach it gets the handler via StateHandler.g, registers with p, and fetches the model with l. On detach it unregisters with s. The logic is sound; the trouble is only that none of these names can be read.

Each opaque call maps onto one descriptive method. i becomes setImageSource. F becomes getCurrentToolPanel. B().g() becomes getCurrentToolData().getId(). N and K become onSaveClicked and onAcceptClicked. g, p, l and s become findInViewContext, register, getModel and unregister. I am keeping this a straight one-to-one rename and leaving the control flow alone, so nothing changes in behaviour. I could add wrappers or restructure the branch, but that would mix a cleanup with behaviour changes, and the point here is readability. The catch of StateHandlerNotFoundException stays as it is. So does the null check on uiStateMenu, which makes clicks and updates no-ops when no handler is found.

The same treatment has to reach CancelButton, which has the same shape. There, M and L become onCloseClicked and onCancelClicked, and the same handler and panel calls are renamed. The Kotlin title bar also reads this API. In the same pass, its property-style access turns into explicit calls: getTitle(), isAtGround() and setContentHolder. Its ViewUtils lookup becomes an extension-style call. Other callers of the old short names probably exist elsewhere and still need a look.

The mapping is what a test should pin down. On the main menu, the button shows the save icon and a click triggers the save action. On any other tool, it shows the confirm icon and a click triggers accept. Visibility should follow isAcceptable() only while the panel is attached. Attaching should register with the handler and detaching should unregister. A missing handler should leave the button inert without crashing. The cancel button should get the matching checks for close versus cancel.